Deleting a test descriptor's results also clears the stored settings of each of its tests. But the settings method involved has a name and comments about storing or writing group items. Anyone reading the delete flow gets the wrong idea. The method's name and description should say that it removes each test's settings.

Right now `storeGroupItems` loops over `group.info.items` and runs one `StoreEdits.edit` per item with a `GroupItemTransform` carrying `null` and `1`. The `null` value probably means the entry gets cleared, not written. The name and the comment ("Writes every item…") hide that. In `ResultQuery` the call sits next to `deleteByRunId` and `deleteResults`, and there it reads as if settings were being saved during a delete. I'll rename it to `removeTestSettings`, call the loop variable `test`, and reword the comments to talk about removal. I'll update the `ResultQuery` call site to match, and any other callers still need a look.

I'm leaving the behaviour alone on purpose. I could fold everything into a single edit, but that changes the failure semantics. Today an exception in one edit ends the loop, so later tests keep their settings, and an empty group produces no edits. The comments should keep saying both things. A test should check that there is one edit per test, each passing `null`, none for an empty group, and that nothing runs after the first edit that fails.